The ECG measure screen's action-bar setup calls single-letter methods on ActionBar and Toolbar (a, c, b) that are unclear and unlikely to resolve against the support library's public API. The setup should use the proper public ActionBar and Toolbar methods so it builds and the custom title bar still shows with no left or right inset.

In EcgMeasureFragment, the action-bar setup sets a custom view. It then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.c(true). If the custom view has a Toolbar parent, it calls parent.b(0, 0) to remove the default left and right padding. Going by the arguments and the nearby comment, the intent is clear: set the display options to show the custom view, turn on showing the custom view, and set the toolbar's content insets to zero. The names themselves say nothing, and they probably won't compile against the real support-library API.

I'll map each call to its public counterpart: setDisplayOptions, setDisplayShowCustomEnabled, and setContentInsetsAbsolute. The arguments and behaviour stay the same, and the null checks on getCustomView() and its parent stay as they are. I won't restructure this or pull it into a shared helper, even though many fragments repeat the block. The same substitution has to go into each of those fragments, plus any place that uses the bare a() for getCustomView(). A quick check should confirm the custom bar renders with no side inset, so the title stays centred.